The first-run guide screen no longer builds. Its video view calls `stopPlayback()`, which the player view we use does not offer, and the guide's click listener is built with its arguments in the wrong order. I want the guide to compile again and to play, switch and tear down its page videos the same way as before.

Right now FirstActivity calls `stopPlayback()` on `videoView` in two places. The first is the page-switch path, just before it hands over a new asset file descriptor for `start_$pageIndex.mp4` and starts playback. The second is `onDestroy`, next to `bgmPlayer.release()`. Both calls break the build, because the video view type exposes `release()` for tearing down the player instead. The other fragments are being moved to that view's real API as well, for example `resume()` in place of an unclear `i()`. Switching these calls to `release()` keeps what the code meant: drop the current player before setting the new data source, and free it when the activity is destroyed.

`FirstGuideClickListener` takes the index first and the activity second, so `ivClose` should pass index 0 and `tvContinue` index 1, with `this` after the index. The mapping needs to stay the same: close is 0 and continue is 1. One thing I still need to check is whether `start()` works after `release()` on the same view once a new descriptor is set. If it doesn't, page switching would go silent. A test should page through the guide and confirm that each page's video plays, that both buttons route correctly, and that destroying the activity doesn't crash.